The shared HTTP response consumer, MConsumer, is becoming a class instead of an interface, so the auction view model no longer builds. Its three requests (recommended auctions, my auctions, and the my-auction navigation) need updating to the new form. Toasts and loading-dialog handling for errors, timeouts and successes should behave exactly as before.

Each request in AuctionViewModel passes a timeout lambda that shows R.string.time_out, plus an anonymous object implementing MConsumer with onError and the other callbacks. The HTTP layer is being reworked, and other view models are being switched to the new MConsumer form at the same time. In this file the only thing that breaks is how the anonymous object is declared. Once MConsumer is a class, probably open or abstract with a no-argument constructor, each object has to call that constructor. I will add the parentheses to the supertype in getAuctionRecommend, getMyAuction and getMyAuctionNav and leave the bodies alone, so the toasts and the dialog hiding stay the same.

A few things still need checking. The overridden signatures, such as onError(code: Int, msg: String?), must still match the base class. If the class now gives default bodies for some callbacks, none of them should quietly replace behaviour this file relies on. Other callers, like MyBidingViewModel, pass named arguments that are being renamed, so any named call sites here need checking too. A test should build the module and confirm that each of the three requests still shows its toast on error and on timeout.